On the modelling page's role-switch screen, the role cards in the wardrobe list can end up laid out at the height of the empty list, so the shown role's card is not visible. The test should catch this before it exercises the home-switch button.

The test in ModellingSwitchVcTest builds the page, waits until the rec_wardrobe_list adapter reports 3 items, then clicks img_home_switch_vc and waits for the next started activity. It never checks that the cards are actually visible. If the RecyclerView keeps the height it got while empty, the cards sit in a zero-sized area. The item count still passes and the click still opens the next activity, so the regression goes unnoticed.

I want the test to assert on what the user sees. After the adapter fills, I idle the main looper by one second with ShadowLooper so pending layout passes run. Then I assert that the first child's getGlobalVisibleRect returns true. Checking child 0 is enough because that card stands for the shown role. A visible-rect check is closer to the real symptom than comparing heights. It needs the extra assertTrue and Rect imports, and the rest of the test stays as it is.